Two behaviours are not covered by the dynamics job tests today. First, liking a post from the dynamics tab of another user's personal home page. A tap there should flip the like and be counted by the server, and nothing checks that it is. Second, the home index filter. It should treat both the lower and upper age bound as real limits. Its place filter should match a user whether the value given is a province or a city. Both are easy to break quietly, so tests that fail when either goes wrong are wanted.

The existing tests in this class already publish a dynamic as one seeded phone number and sign in as another. They find rows in the same-city feed with `rowWith` and `feed`, and read server state back through `serverDetail` and `api`. What they do not reach is the like button inside `UserPersonalPageDynamicsFragment`, the grid shown on `UserPersonalHomePageActivity`. That list probably has its own adapter and click wiring, separate from the main feed. A like that works in the feed could still be dead there. The `getIndexData` filter parameters `age1`, `age2` and `city` are also not exercised anywhere here.

For the like, I go through the UI rather than calling the praise endpoint directly, because the wiring is the thing at risk. I publish a uniquely titled post, using `System.nanoTime()` so that reruns against a shared server don't collide. I tap the author's avatar in the same-city feed and assert that the next activity is the personal home page. Then I locate the row in `rv_dynamics` by title and click `img_like`. The request is asynchronous, so I poll with `Host.await` until `praise_count` reads 1. Any exception during the poll counts as "not yet", so a transient failure doesn't abort the wait.

For the index filter, I call the API as a seeded user with a `perpage` of 100, so paging can't hide a result, and collect the names. The seed users' ages must not be hard-coded, or the test rots every birthday. I derive them from their birth dates, 1998-02-20 and 1996-05-12, with `Period.between` against today. That gives a window from 王若溪's age to 林小雨's age. Both should be inside it and 陈一鸣 should probably fall outside. Raising the lower bound by one has to drop 王若溪, and lowering the upper bound by one has to drop 林小雨. This pins that both bounds are inclusive and that each one is applied.

For place, the seed data probably puts 林小雨 under 北京 and 王若溪 in 广州市. With ages opened to the range 0–200, "北京" should return only her and "广州市" only him. That covers one province-level value and one city-level value, each with a negative check on the other user, so a filter that ignores `city` fails. An empty `city` must not filter at all.